The market screen's refresh-on-activate job lives in its own one-off runnable class, separate from the other small background jobs. This file also relies on Kotlin's ExceptionsKt helper, not the app's own. Fold the refresh into the app's shared small-jobs runnable and use the in-project helper, so these jobs live in one place and the app no longer depends on Kotlin's copy.

Right now onActive sets active and posts a MarketActivateTask built with (this, false, (byte) 4) to the worker. The shared small-jobs runnable already takes the same (Object, boolean, byte) shape. Any kind other than 0 goes to its default branch, which casts the object to MarketRepository and calls refresh() only when the flag is set or more than 10 seconds have passed since lastFetchMs. So I can post that runnable with the same arguments and keep the throttled, non-manual refresh. Kind 0 is the key-confirmation job and expects a Context, so the kind byte must stay 4 and must not become 0.

Before I delete MarketActivateTask, I need to check for other users. lastFetchMs and refresh() also have to be reachable from the runnable's package. Swapping the ExceptionsKt import needs a look to confirm that the project class offers the same calls this file makes. A test should pin down that two activations within 10 seconds trigger one fetch, and that a later activation triggers another.